The parameter names in the chat-list fragment are misleading. Names like `underlined`, `visibility` and `replace` don't say what the booleans and strings actually carry. The socket callback's `event, channel` pair doesn't match how the other list fragments name the same interface method. I want the names to describe what the values mean, so readers stop guessing, and no behaviour should change.

Right now `retryLoad(boolean underlined)` forwards its flag as the second argument to `updateRefreshState`. The static helper `setRefreshState(fragment, visibility, underlined)` forwards the same pair. Neither name says what the flags control. The first flag is the refreshing state: `retryLoad` passes `true` when it starts a load. The second decides whether the retry bar is shown. `showUpdateError(String replace)` takes an error message. `onMessageArrived(String event, String channel)` passes its arguments straight to `presenter.handleEvent`. The contacts fragment implements the same callback as `chatId, eventType`, and the whole set should agree on `topic, message`.

This is a rename only. The arguments stay in the same order and keep the same types, so every caller still works and I don't need to change call sites or add a wrapper. I'm aligning the names with the contacts and recent-conversation fragments, which get the same treatment (`showRetry`, `topic`/`message`). The `onMessageArrived` rename assumes the first argument really is a topic. I should confirm that against the socket interface, and check that `handleEvent`'s own parameter order agrees. No new tests are needed, and the existing ones should pass unchanged.